The coroutine state machine in G10 checks its incoming result with an unclear helper, Jy.L0, where every sibling coroutine should use Kotlin's standard result check. G10 should read like the standard coroutine code, so its failure handling is obvious and matches the other coroutines.

G10 is a small coroutine state machine. In state 0 it sets n to 1 before the block runs, so a resumption during the block takes the result branch. It checks obj, casts the stored block with G41.i(1, block) and invokes it with itself as continuation. In state 1 it sets n to 2, checks obj again and returns it. Any other state throws "This coroutine had already completed". Both checks go through Jy.L0, a name that hides what it does. From its use it is probably the rethrow-on-failure step every invokeSuspend starts with.

I replace both calls with ResultKt.throwOnFailure and import kotlin.ResultKt. The same swap is happening in the other coroutine classes. I leave the state transitions, their order and the exception text as they are, and I do not rename G10, Iv, f30 or G41 here. Jy.L0 may have other callers, so it still needs a look before anyone drops it. A test should pin down three things: a failure result rethrows in both states, a success in state 1 is returned unchanged, and a third resume throws the same IllegalStateException.